The app's map screens import `Point` and `TurfTransformation` from the `com.evtetro.sdk.geojson` and `com.evtetro.sdk.turf` packages. These packages no longer line up with the geojson and turf libraries the project is meant to use. The geofence and trip-planning code should use the upstream Mapbox geojson and turf classes so it compiles and stays consistent.

This geofence screen imports `Point` from `com.evtetro.sdk.geojson` and `TurfTransformation` from `com.evtetro.sdk.turf`. The other map classes here still come from the Evtetro SDK: `MapView`, `EvtetroMap`, `IconFactory`, `GeoFenceView`, and the geocoding classes. Only the geometry types and the turf helper are moving. The fix is to point these two imports at `com.mapbox.geojson.Point` and `com.mapbox.turf.TurfTransformation`. That is only safe if the Mapbox classes have the same API, such as `Point.fromLngLat`, `latitude()` and `longitude()`, and the circle or polygon helpers on `TurfTransformation`. I still need to check every call site against that. I'm changing the import rather than adding an alias or wrapper type, because many files need the same swap.

The same change has to go into every file that uses these packages. That includes the `Polygon`, `LineString` and `PolylineUtils` imports in the other geofence and trip-planning files, so that Evtetro and Mapbox `Point` types never mix. Places where a `Point` reaches an Evtetro SDK API, such as directions, geocoding or `GeoFenceView`, probably need a look to make sure the types are compatible. The build also needs the Mapbox geojson and turf dependencies. A test should confirm that a geofence circle or polygon built through `TurfTransformation` produces the same coordinates as before.